MoreActionView imports MediaMenuItem under the alias MoreAction, so the constructor signature and the click handler talk about a "MoreAction" type that doesn't actually exist anywhere. Anyone reading or calling this view has to chase the alias to find out what to pass in. The view should refer to the menu item type by its real name, in code and in comments, with no change in behaviour.

Right now the file imports app.cloud.core.im.chat.menu.media.MediaMenuItem as MoreAction. The name MoreAction then shows up in the constructor parameter List<MoreAction>, in the cast of adapter.data[position] inside onItemClick, and in the comment that says every adapter item must be a MoreAction. The alias hides the real type. It also makes the view look as if it has its own action model when it just consumes MediaMenuItem. I'm dropping the alias, importing MediaMenuItem directly, and using that name in the constructor, the cast and the comment. I'd rather not add a typealias or a wrapper type, because that would keep two names for one thing, and the goal here is a single name.

Behaviour stays the same. The type is identical, the span-count logic is untouched, and an empty actions list still gives a span count of 0 and still has to be avoided. Callers already pass MediaMenuItem instances, since the alias has no meaning outside this file. MoreActionAdapter may use its own alias or naming, which probably deserves a look for consistency. No new test is needed, and compiling plus any existing view tests should confirm nothing changed.